The PDF viewer activity has redundant casts on its view lookups and a pointless empty-string concatenation when choosing the asset file. This adds noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now the activity casts the results of findViewById to AdView and PDFView. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags them. I'm assuming the project already targets such an SDK; if it didn't, dropping the casts would not compile, so I need to confirm that. The asset name passed to pdfView.fromAsset is built by prepending "" to an entry of pdfFiles. That is a no-op if pdfFiles holds Strings, which it probably does since fromAsset takes a String name. That also needs a quick check.

I'm removing the casts and the concatenation and nothing else. The comment about chapter_no mapping 0 to 19 and throwing ArrayIndexOutOfBoundsException outside that range stays accurate, because I'm not touching the indexing. I'm not adding a bounds check because it would change behavior. A sanity check is enough for testing: opening chapter "3" should still load Power_Indices_and_Surds.pdf, and the ad view should still appear.